Destroying the camera renderer can break: the filter's GL textures are released on whichever thread calls destroy(), not on the GL thread, while the queued teardown is still pending. Filter teardown should happen on the GL thread together with the other engines, so GL resources are released in the right context and order.

Right now destroy() queues a task on glView and then immediately calls releaseFilter() on the calling thread, which is usually the UI thread. The comment even admits this. Releasing the filter deletes GL textures, and GL calls only work on the thread that owns the context. From any other thread they probably fail silently or race with a frame being drawn. The other engines are already freed in releaseEngines(), which is documented as GL-thread-only. Presumably the queued task reaches it, though I should confirm that in the task class.

The simplest fix is to call releaseFilter() at the top of releaseEngines() and drop the direct call from destroy(). Then the filter goes down in the same GL-thread pass, before stickerEngine, beautifier and humanActionEngine. I'll update the comment in destroy() to match. I also need to check whether any other path calls releaseEngines() or releaseFilter(), because the filter could now be released twice. releaseFilter should tolerate that. A test should assert that the filter release runs on the GL thread and only after the queued task executes.